Password generation currently sits in a helper class named CoroutineBuilders. The name has nothing to do with passwords, so readers of the password seek bar, refresh and generator screens can't tell where passwords come from. It should live somewhere whose name says what it does.

Right now PasswordLengthSeekBarListener, on every progress change (setProgress from code included), moves and updates the length marker, then calls CoroutineBuilders.generatePassword(progress, true, true, true, true). It puts the result in passwordEditText and moves the cursor to the end. PasswordRefreshListener and PasswordGeneratorFragment call the same method. The method does nothing coroutine-related, so the class name misleads anyone who comes to it. I'm moving the call to PasswordGeneration.generatePasswordString and leaving the arguments and the surrounding behaviour as they are.

This is a rename, not a new abstraction. Every caller has to switch in the same step, or the old reference won't compile. That covers the refresh listener and the fragment, and probably other places I still need to look for. The fragment passes its switches in the order second, first, third, fourth, and its comment about matching the parameter order still names generatePassword, so I should check that comment. A test should pin down that a given length still produces a password of that length and that the field keeps the cursor at the end.